The Robolectric tests only cover the user's own Profile tab. Two screens have no coverage: the profile of another user, reached from the feed, and the follower/following list. Both page through results, follow and unfollow, and pass state back to the screen that opened them, so regressions there go unnoticed. We want tests for both screens. They should be able to reuse the steps the profile-tab tests already use: opening the profile tab on a phone-sized screen, tapping a row or a button inside a row, and waiting for a list to reach a given size or a text view to show a given text.

Today the shared test data class only builds users, signs in and uploads videos. The step that opens the home screen at w360dp-h640dp, taps ll_profile and waits until rcv_videos has items is a package-private static in MyProfileFragmentTest. The row-tapping step, which scrolls, waits for a view holder and clicks its itemView, is a public static there too. The new tests live in the activity package and need both. Importing helpers from another test class ties the tests together. So I will move both helpers into ProfileTestData and have MyProfileFragmentTest import clickRow statically from there.

Moving clickRow is also a chance to widen it. The feed test has to tap the user name inside a row (txtUserName), and the following-list test has to tap the unfollow button (tv_following) as well as the row itself. I will give it an extra child argument. Zero means the whole itemView; anything else is looked up with findViewById on the row. Zero is safe as a sentinel because no resource id is zero. The existing call sites in MyProfileFragmentTest then need to pass 0, so that file needs more edits than just the import. I will also add waitCount, which waits on the adapter's item count, and waitText, which waits on a TextView's text. The new tests poll for both constantly, and writing an anonymous Callable each time clutters them.

Edge cases: waitCount compares for exact equality, so a list whose count only passes through the target briefly could be missed. Callers should wait for stable counts, such as 21 meaning 20 rows plus a loading footer. waitText casts the view to TextView, so the id must point at one. A test should pin down that clicking a child really reaches that child's listener, and that the MyProfileFragmentTest suite still passes after the helpers move.